On the tutor detail screen, pressing the collect button when the tutor failed to load (the server's "导师不存在" message) shouldn't crash or misbehave, it should just do nothing. Also, volume and other non-back keys are swallowed there and should work normally.

Right now requestLikeTutor only checks isLogin() before building the request. It then reads vo.getUser_id(), and its reply handling also reads vo. When the tutor lookup failed, vo is probably still null, so tapping collect hits a null dereference. I'll add a vo != null condition to the existing guard. That covers both the request and its reply, and it's simpler than adding null checks further down. I'm leaving the isLogin() sense exactly as it is.

onKeyDown ends with an unconditional return true, so every key counts as consumed, including volume keys. I'll keep returning true for KEYCODE_BACK, since the back branch above handles its own work. Every other key will go to super.onKeyDown and return its result. Tests should check two things: launching with an id the server rejects shows "导师不存在", and clicking collect afterward leaves the activity running. They should also check that dispatching a volume-up key down returns false.